In the received-quote reply list, tapping the "view" button on a row does not reliably open that row's quote spreadsheet. It opens whichever file was downloaded most recently. With several rows downloaded, viewing the first row can show the second row's quote. Each row's view button should open the Excel file for that row's own quote, and do nothing if that file has not been downloaded.

Right now the adapter keeps a single field, `mfileName`, which is overwritten whenever a download completes. `openExcel()` builds its Uri from that field. The `find` click listener checks only that `mfileName` is non-empty and then calls `openExcel()`. So every row's view button opens the last downloaded file, not the tapped row's. The `DOWNLOAD_SUCCESS` handler opening the file it just downloaded is correct behaviour.

I'll make `openExcel` take the file path as a parameter. The handler will pass `mfileName`. The `find` listener will derive the row's own path the same way the download names files: the external storage directory, then `kongtiaozhijia/`, then `getFirstSpell(wo_collectionarticle.Remark)`, then `.xls`. I still need to confirm that the download code builds the path exactly like this. Checking `new File(...).exists()` instead of the shared field also covers the case where this row was never downloaded, and files left over from an earlier session. One edge case remains: two rows whose remarks share the same first-spell would still collide.

The test should download both rows, tap view on the first row, and assert that the started intent's file contains the first row's remark content.